The hand-written serializer for WirePairResult is hard to read because its local names don't match what they hold. The boolean for the required `ok` field is called `appMaskMulU`. The presence bitmask is called `element`. The element index from the decoder is `appendBounds`. The `Encoder` parameter of `serialize` is named `decoder`, and the composite encoder is `clear`. Anyone auditing or editing the pairing result format has to decode these names first. I want the names to say what each variable is, with identical wire behaviour, and to share one naming with the other wire serializers.

In the deserializer, `decodeSequentially()` picks the fast path. That path reads all four elements in order and sets the mask to 15. Otherwise the code loops on `decodeElementIndex`. Index -1 ends the loop. Indices 0 to 3 fill `ok`, the token, the error and the device name, and OR in bits 1, 2, 4 and 8. Any other index throws `UnknownFieldException`. The mask goes first into the `WirePairResult` constructor, which the comments say rejects a missing `ok` and defaults the rest. On the write side, `serialize` always writes `ok`. It skips `deviceName` when it equals "" unless `shouldEncodeElementDefault` says otherwise. All of that logic is fine. The problem is only the vocabulary.

The names actively mislead. A reader sees `appMaskMulU` and expects arithmetic on a mask, but it holds the `ok` flag. `element` sounds like a decoded value, but it is the bitmask of which elements arrived. `appendBounds` suggests a range, but it is the element index. Worst, `serialize(Encoder decoder, ...)` names the encoder `decoder`, right next to a `deserialize` that has a real decoder. That invites a copy-paste mistake the next time someone edits either method. `clear` sounds like a method call rather than the structure being written to.

So I rename to plain terms: `ok`, `seen`, `index`, `encoder` and `output`. I'm choosing these words because the sibling serializers for WirePage and WireProgramme are getting the same ones for the same roles. `seen` for the mask, `index` for the decoded element index, and `encoder`/`output` on the write side give one vocabulary across the wire classes. That matters more than finding the best possible word for this one file. I considered a larger cleanup: dropping the `o` alias of the composite encoder, giving `obj`, `obj2`, `z` and the `str` locals better names, and removing the `getClass()` null checks. I'm holding back on those. A pure rename is trivially reviewable and carries no risk of changing which elements get encoded. The `o` alias will simply point at `output`, and the casts on `obj`/`obj2` stay as they are.

I need to be careful about scope. Every use must move together, or the code won't compile, or worse, a shadowed name could pick the wrong variable. On the decode side that means `ok` in both branches and in the constructor call, `seen` in the initialiser, each `|=` and the sequential assignment of 15, and `index` in every comparison and in the exception. On the encode side it means `encoder.getClass()`, `encoder.beginStructure` and `output.endStructure`. The numeric constants, the element indices passed to the decoder, and the order of constructor arguments must stay byte-for-byte the same. The existing comments still read correctly with the new names.

The edge cases the behaviour depends on are a repeated token or error key, absent optional fields, and an empty `deviceName`. A repeated key passes the earlier value back as the previous value. An absent optional field leaves its bit clear so the constructor defaults it. An empty `deviceName` is omitted on encode. None of these paths change, but they are exactly what a careless rename could break if `obj` and `seen` got swapped.

Tests should pin the behaviour rather than the names. A round trip of a fully populated result should come back equal. Decoding input that lacks `ok` should still fail. Decoding with only `ok` present should yield null token and error and an empty device name. Decoding with a key repeated should keep the last value. Encoding with an empty device name should omit element 3 unless defaults are requested. An unknown element index should still raise `UnknownFieldException`.